The idle/delay operation's countdown code is hard to follow because its variable names don't match what they hold. The delay argument is named after its type rather than its unit. The countdown value is described as "seconds and hundreds" even though it counts tenths of a second, and the fractional digit shown to the user is called "hundreds". I'd like the names to say what the values really are, so anyone reading or changing the countdown display gets the units right. Behaviour must stay exactly the same.

Right now the controller reads the requested delay into `doubleDelay`. It caps that at 99.9 and treats anything at or below 0 as no wait. Otherwise it derives `delayInMilliseconds` and an initial `prev` equal to floor(delay × 10). The progress code then takes `1 + diff/100`, where `diff` is probably the remaining milliseconds, and splits it into a whole-seconds part and a single fractional digit. It builds a "seconds.digit" string, or just "seconds" when the digit is 0. It distributes an `IDLE_OPERATION_UPDATED` event only when that value falls below `prev`. The arithmetic is all in tenths, since `prev` is seeded from delay × 10 and the split divides by 10. The names `secondsAndHundreds` and `hundredsOnly` are simply wrong, and `doubleDelay` hides the unit.

I'll rename them to `delayInSeconds`, `remainingTenths` and `tenthsOnly`. I'll keep every expression, comparison and the 99.9 cap exactly as they are. Changing the math or the display format while the meaning of the numbers is being clarified would mix two kinds of change. The same kind of tidy-up applies to the sibling controllers: the head-turning "vector" names that are really angles, a typo in a field name, a generic local name in the antenna controller, and a jump-delay method whose name doesn't match what it does. Those renames have to stay consistent with every reference in their own files.

Since nothing should behave differently, a test should pin the current output. For a delay such as 2.5, the update strings should step down in tenths, and whole values like "2" should appear without ".0". An event should fire only when the tenths value drops below the last one sent. Delays above 99.9 should be capped, and zero or negative delays should finish with no wait. The local `rest` looks unused here; I'll leave it in place.